CallActivity has a few lifecycle and input problems that surface as crashes or lost crash reporting. When the activity is destroyed it clears the process-wide default uncaught exception handler, so whatever crash handler was installed before it (by the app or a library) stops working for the rest of the process. The fullscreen renderer is released only in onStop, but it is re-initialised on every resume, so a pause and resume without a stop leaves it unbalanced. Key events that carry no input device crash the key handling. All of these should behave correctly.

Right now onCreate installs an UnhandledExceptionHandler wrapping the activity, and onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null). The intent was to avoid the handler keeping the activity alive, but setting it to null also throws away whatever default handler was in place before this activity started. After one call session the process has no crash handler at all. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a field before installing ours, and put that value back in onDestroy. The activity reference still goes away, and the earlier handler comes back. If two of these activities overlap, the restore order could get tangled. That probably needs a look, but it is no worse than nulling the handler.

The renderer problem comes from a mismatch in the lifecycle. initRender runs on every resume, and its own comment says it is paired with release() in onStop. But onResume can run again after only onPause, for example when a dialog or a multi-window focus change pauses the activity without stopping it. In that case init runs twice without a release in between. Moving fullscreenRenderer.release() into onPause makes the release the mirror of the resume-side init. onStop keeps calling connectionService.addRemoteSink(null) to detach the sink. By then the renderer is already released, so I need to reword that comment and the initRender doc comment so they match. I should check that nothing between onPause and onStop still pushes frames into a released renderer. Probably the sink only renders once initialised, but it is worth confirming.

In the key dispatch path, ev.getDevice() can return null, for example for injected or virtual key events. Both the keyboard-type branch and isGamepadEvent's product-id check dereference it without a check. I'll guard both with a null check, so a device-less event simply doesn't match. It then falls through to the normal handling instead of throwing. The source-bit checks in isGamepadEvent don't need the device, so they stay as they are.

Tests should pin down four things. First, the default handler after onDestroy equals the one present before onCreate, including when that was non-null. Second, a pause/resume cycle without a stop releases and re-inits the renderer exactly once each. Third, onStop still detaches the remote sink. Fourth, a KeyEvent whose device is null passes through dispatch and isGamepadEvent without an exception.